The map fragment code has redundant casts, such as casting a view lookup result back to View and casting the MarkerTextView text view to View. The result is noise and lint warnings. Clean these up so the code reads plainly, without changing how the map or its markers behave.

In initview, ne and sw are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The same goes for the marker code: the result of new MarkerTextView(...).getTextView() is cast to View before it is stored in markerView. That is probably a TextView, and upcasting to View needs no cast. The other casts nearby, to RelativeLayout and TextView, are real downcasts and have to stay. The bitmap drawing path for markers keeps working on markerView as before.

I'm doing the same sweep in the sibling fragments. In SearchMapDisplayFragment that means the same ne/sw casts and the (float) casts on zoomTo literals. In SearchStationFragment, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and the (String) null cast on setDefaut goes away. Before I drop that last cast, I need to check that no overload of setDefaut would make the call ambiguous. Nothing changes at runtime, so there is nothing to test beyond a clean compile and markers still rendering on the map.